In the fallback branch of MacUtilities that installs a macOS quit handler through the Apple eawt API, the local variables have the single-letter names `a` and `h`. That makes the reflective code hard to follow. They should have descriptive names, with no change in behaviour.

When the AwtUtilities call throws, the catch block fetches the Apple application object with getApplication() and stores it in `a`. It then loads the com.apple.eawt.QuitHandler class. It builds a dynamic proxy, stored in `h`, whose invocation handler runs the action and then answers the quit request through QuitResponse.performQuit. Finally it reflectively calls Application.setQuitHandler with `a` and `h`. Because every call goes through reflection, the reader cannot rely on static types to tell what each object is, so names like `a` and `h` hide the intent. I will rename them to `application` and `handler`.

This is a pure rename inside one local scope, so nothing outside the method needs to change. I need to check that the new names do not shadow a field or clash with anything captured in the anonymous InvocationHandler. The parameters there are `proxy`, `method` and `args`, so they do not collide. No new test is needed beyond making sure the existing behaviour on macOS is unchanged.